The learn feed code no longer builds. The detail screen's reading-time estimate and the section loader still reach the markdown-stripping regexes and the publication-to-item conversion through a `ContentMapper` holder, which no longer provides them. Both places need to use the mapper's shared definitions again, so reading time and feed items stay exactly as they are today.

In the mapper file, the four regexes (image markdown, link markdown, markup characters, whitespace) are private top-level vals, and the conversion is an internal extension, `PublicationData.toContentItem(labelFor)`. Two callers don't match this. `loadSection` calls `ContentMapper.toContentItem(it, labelFor)`, and the detail screen strips `item.description` with `ContentMapper.imageMarkdownRegex` and the others before counting words at 160 per minute. I could bring back a `ContentMapper` object that wraps these names. That would only add a second way to reach the same things. Instead I'll make the regexes `internal`, import them by name in the screen, and have `loadSection` call `it.toContentItem(labelFor)`. This keeps a single definition that both the mapper and the reading-time code use, and `internal` keeps it inside the module.

Behaviour has to stay the same. Images are removed before links, so an image's alt text doesn't survive as a link label. `$1` keeps the link text, blank fragments aren't counted, and `max(1, …)` means the estimate is never below one minute. The screen still hardcodes 160 while the mapper keeps a private `WORDS_PER_MINUTE`. That duplication is worth a later look, but I'm leaving it alone here. Other references to `ContentMapper` elsewhere in the project probably exist and still need checking. A test should pin the reading time for a description that mixes images, links and markup. It should also check that `loadSection` drops publications whose conversion returns null.